In the installed-apps screen, tapping a row copies that app's APK to shared storage. The copy runs on the main thread, so large APKs freeze the UI. It also always shows the success toast, even when the copy fails. Tapping a row should keep the screen responsive, and the toast should honestly report success or failure.

Today the row's click listener reads `applicationInfo.sourceDir` and calls `FileUtils.copy` straight from the click handler, which runs on the UI thread. It then shows "提取成功路径为:手机存储:/zhuanzhuandashi/<name>.apk" without checking anything. An APK can be large, so the copy can block input and risk an ANR. The copy's result is thrown away, so a null `sourceDir` or a failed write still reads as success. `FileUtils.copy` probably returns a boolean; I still need to check that it does.

I'll move the copy into a plain `Thread`, keep its return value, and post the toast through `runOnUiThread`, showing the path on success and "提取失败!" otherwise. A bare thread is the smallest change for a one-off action in this adapter. Introducing coroutines or an executor would need wiring I haven't confirmed the project has. Repeated taps can start parallel copies to the same label-named file, and that collision is still there. The thread may also finish after the activity is gone. A test should check that the copy does not run on the main thread and that a failed copy shows the failure toast.